The browse-plan pager adapter and the other pager adapters extend a support-library class called just `p`. They override methods named `a` and `b`, which say nothing about their purpose. The code is hard to read and fragile against the support library's public API. The adapters should use the standard FragmentPagerAdapter names, so each override clearly says what it does.

BrowsePlanPagerAdapter extends `android.support.v4.app.p`. Its overrides are `a(Object)`, which returns -2 (POSITION_NONE, so pages are always recreated), `b()`, which returns 9, and `a(int)`, which builds a PlansListFragment for the position. The names are unclear, and overloading `a` for both getItemPosition and getItem makes it easy to edit the wrong method. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to getItemPosition, getCount and getItem. Behaviour stays the same: -2, nine tabs, and the same per-position fragment.

This can't happen in one class alone. PlansPagerAdapter, RechargePagerAdapter (which also has getPageTitle) and the action-bar calls in NewFragmentRechargeActivity use the same odd names, so they move together, including their imports. The @Override annotations make the compiler check that each renamed method really overrides something. A quick check should still confirm nine tabs and that every page's arguments carry the plan type for its position.